The channels screen has no test for the parental-control "forgot PIN" recovery path. A user who opens a locked category and forgets the PIN can answer their security question to see the code. Today nothing checks that an empty answer and a wrong answer are each rejected with the right message, that the right answer reveals the four-digit PIN, or that closing the recovery dialog leaves the locked category unopened.

CanaisTest already drives the parental lock. It sets `parental_lives`, opens the screen, picks a locked category through `pinDialogAfter(() -> pickCategory(3))`, and checks that the category is played. The recovery flow behind `btn_forgot_pass` has no coverage, so a change to the recovery dialog's validation or to how it reads the stored question and answer could break it without any test failing. I'm adding one test to the same class that reuses these helpers. It stores `parental_question` and `parental_answer` in `Utils.prefs` before opening, and takes the recovery dialog from `ShadowDialog.getLatestDialog()` after clicking forgot.

The test has to pin down several things. The stored question appears in `tv_question`. Clicking `btn_showpass` with an empty field sets "Campo obrigatório" as the error on `et_response`, and a wrong answer sets "Resposta incorreta". The correct answer fills `tv_code_1` through `tv_code_4` with "1234". That value is probably the PIN `lock` stores; I still need to confirm it in the helper. Closing through `dialog_close` dismisses the dialog, and the categories button still reads "Todos", so recovery does not unlock the category by itself. The field is declared as a `TextInputEditText`, so I need that import for the variable's type. This is a test-only change.